The old goods search test only types a keyword and checks the matching goods. It never covers the hot-word chips shown on the search screen, and it never covers the screen a search with no results leads to. We want the test to exercise both, so that regressions in popular-term search and in the empty-result fallback are caught.

Right now searchFindsTheKeywordGoods opens search from the goods tab. It types "苹果" into et_search, fires IME_ACTION_SEARCH, and checks that GoodsSearchActivity lists "烟台红富士苹果" but not "香梨". That is one path. A real user on this screen more often taps a popular term. They may also search for something the shop does not stock, and then the page should say so and still suggest goods.

I'll rename the test to describe both paths. First I'll pin the hot-word list by its exact order, "每日坚果|苹果|牙膏|抽纸|蛋黄酥|", read through texts("item_pop_text"). Then I'll tap "苹果" and keep the existing result checks. Next I'll go back to the search screen and type "榴莲", which probably matches nothing in the seeded data. I'll wait for the you-like list, tv_vip_like_good_name, to show "每日坚果 30袋", and assert that ll_search_empty exists.

Going back with Member.back before the second search matters. It makes sure et_search is looked up on the search activity, not on the results page. The 30-step waitFor covers the asynchronous loads. The exact hot-word string pins both the order and the count of the terms.